Sharing a circle post to QQ is not dependable. If someone taps share on a post before its pictures have finished loading, the images that reach QQ may not each carry the poster and QR code of their own goods. Sharing should also work on a device without mounted external storage. The wanted outcome: a shared circle post always sends all of its pictures, each with a QR link to its own item and goods type, however early the user taps share and whether or not external storage is available. Tests should lock both cases in.

Today the share tests cover three pictures going to QQ's JumpActivity, checking the QR link on only the first. They don't cover a multi-picture circle post, the timing of the tap, or storage state. In the circle screen, createImg walks bitList on a worker thread and bitList is cleared afterwards. So whatever lands in bitList while that thread runs, or whatever is cleared under it, can change which posters get written. The fragment is changing so the worker gets its own copy and bitList is cleared right away. I want a test that would have caught the mixed-up posters, and one for the no-storage path. How the app writes images when storage is unmounted still needs a look, but the test only demands that three images come out.

For the first test I open MainActivity and switch to the circle tab with btnfriend. I wait until "今日爆款" shows, tap tvShare on the first row, and drain. Then I clear Picasso's memory cache before tapping llQQ. Clearing the cache stands in for "picked before its pictures loaded": the posters must be built from pictures that arrive afterwards rather than from ones already held. I decode the QR on each of the three images and sort the links, because the order in which the worker finishes isn't something I want to pin. Then I compare them against the three expected links: num_iid 6001 with goods_type 1, 6002 with 0, and 6003 with 2. Exact equality also rules out duplicates, which is the likely symptom of posters sharing state.

For the second test I set ShadowEnvironment's storage state to MEDIA_UNMOUNTED before starting. I wait for the three g6001–g6003 pictures to be cached so this case is purely about storage and not timing. Then I share to QQ and require three images in the outgoing intent.

Clearing the cache needs the same reflective access to Picasso's private "cache" field that awaitCached already does inline. Rather than copy that, I'll pull it into a small helper that returns the Cache for a context, and have awaitCached use it. Picasso.with returns the process-wide instance, so clearing it mirrors a cache that outlives the screen. The first test also needs Arrays for the expected list. Other suites change alongside, for refresh and offline behaviour, but they don't affect this file.